The records calendar test builds its posts with a timestamp of 10:00 UTC on the intended day. The calendar sorts posts into days of the device's time zone, so on a machine far enough from UTC a post can land on the neighbouring day and the test fails. The test should pass in any device time zone.

Right now the `post` helper in `RecordsCalendarTest` sets `created_at` to the day followed by "T10:00:00Z". That is a fixed UTC instant. The calendar groups posts by local date in the device zone. If the zone's offset is 14 hours or more ahead of UTC, or more than 10 hours behind, that instant falls on the next or previous calendar day. Assertions about which day or month a post appears in then break for reasons that have nothing to do with the code under test.

I could pin the test JVM to UTC. But that would hide how the calendar behaves in real zones, and other screen tests would still differ. Instead I'll build the timestamp from the local day: take noon of `day` in `ZoneId.systemDefault()` and convert it to an `Instant` string. Noon keeps the post well away from midnight, and probably from DST shifts, which usually happen at night. The date in the device zone is then always `day`. I need to import `ZoneId`. I'll also document on `post` that the post sits at local noon, so a reader knows why it isn't a literal UTC string. The existing assertions stay as they are; they should now hold in every zone.